Across several Android activities the code has collected small readability problems, and the fee detail screen is one of them. It casts the results of findViewById even though the method is generic now. It compares a boolean with false. Some names are unclear, such as arrayEx, arg0 and arg1. The response parser also makes a stray getString("ERROR") call and throws the result away. Tidy the fee detail screen to match the same cleanup in the khatian and case status screens. Validation, fee parsing, the error dialogs and spinner handling must all behave exactly as before, so that nothing a user sees changes.

On the fee detail screen, onCreate looks up the category and purpose spinners with explicit (Spinner) casts. The result handler casts the alert's TextView and Button the same way. findViewById returns a generic type that is inferred from the assignment target, so these casts do nothing. I'll drop them and keep the declared types. The lookups return the same views, so the behaviour is identical.

The submit check reads isInputValid()==false. I'll write it as !isInputValid(), which is the same condition in a more natural form. I'll leave the else-if branch alone. It still calls isInputValid() a second time and checks whether khatianNo or plotNo matches "0+". Cleaning that up would be a separate refactor, and this pass is limited to renames and dead expressions that cannot change any outcome.

In the response parser, the JSONArray built from result is called arrayEx. That name tells the reader nothing, so I'll rename it jsonArray, the same name the khatian details screen is getting. Inside the success branch, where ERROR equalsIgnoreCase "1", there is a bare obj.getString("ERROR") whose return value is discarded. The branch condition has just read the same key successfully, so this call cannot throw and has no effect. Removing it, along with the blank line after it, changes nothing. The loop still walks every element, reads "Fee" on success, collects errorMsg otherwise, and shows the custome_alert dialog with the OK button. The comment about an empty body failing and printing only the stack trace stays true, because new JSONArray(result) still runs first.

The spinner callbacks, onNothingSelected and onItemSelected, take parameters named arg0 and arg1. I'll rename them parent and view to match the AdapterView.OnItemSelectedListener signature. onNothingSelected has an empty body and onItemSelected reads categorySpinner directly, so neither uses those parameters and the rename can't shadow anything or change what they do. One thing to check: inside onItemSelected, a parameter called view must not clash with a local variable of the same name further down. If it did, it would not compile.

The other screens get the same treatment. Those are KhatianDetails with its casts, arrayEx and stray getString, and CaseStatusDetail with rdo, _response and the dialog named b, so the codebase stays consistent. No new tests are required, since nothing observable changes. If I add regression coverage, it should pin down four things. A blank khatian or plot still shows err_msg_prop. An all-zero khatian or plot still takes the second branch. A body like {"ERROR":"1","Fee":"250"} still shows the Rs string, a space and the fee. A non-"1" ERROR value still ends up in the alert text.